The post-processing after grabCut in ImageSegmenter is hard to read. Its locals are named mask1c, mask3c, mask4c, mask6c, maskFinal1, bgModel1, fgModel1 and image2. None of these names says what the mat or bitmap holds, and the "1c"/"3c" suffixes read like channel counts when they are not. Anyone changing the silhouette or outline logic first has to trace every line to work out which mat is which. The fix is to give these locals names that describe their contents. The segmentation output and the returned pair must stay exactly the same.

The method seeds grabCut from segmentationMask using GC_INIT_WITH_MASK. The empty Rect is ignored in that mode. The two model mats are scratch state that grabCut needs. The method then compares the label mask against 1 and against 3, which gives two 255/0 masks for sure foreground and probable foreground. It adds them into a union, closes that union with a 5x5 dilate followed by an erode, and takes a 2x2 morphological gradient to get an outline. It builds a three-channel mat with two zero channels and the closed mask in the third. Finally it converts the merged mat and the outline into RGB_565 bitmaps sized from the source image and returns them as a Pair.

The problem is only the naming. mask1c and mask3c are named after the grabCut label values 1 and 3, not after channel counts, yet the "c" suffix suggests channels. That is actively misleading next to a variable called output3Ch that really is named by channel position. mask4c and mask6c continue a numbering with no meaning. maskFinal1 and image2 say nothing about which half of the returned pair is which. bgModel1 and fgModel1 carry a stray numeric suffix.

I will rename by meaning. The label-1 mask becomes foregroundMask and the label-3 mask becomes probableForegroundMask. Their closed union becomes silhouetteMask, which matches the existing comment about filling holes in the silhouette. The gradient result becomes outlineMask. The merged three-channel mat becomes mergedMask, its bitmap stays rectMaskBitmap, and image2 becomes outlineBitmap. The models become bgModel and fgModel. I keep output1Ch, output2Ch and output3Ch as they are, because they are named by their position in channelArray and that remains accurate.

The code also invites deeper edits. The subtract with Scalar(0,0,255) has no effect on a single-channel mat, as its comment notes. Both catch blocks drop the cause of the exception. The structuring-element shape is passed as a bare 1. Changing any of these would alter behavior or error reporting, so I keep this work to renames and leave them for separate, deliberate changes. Mixing them in would make it hard to check that the output is unchanged.

All the renamed identifiers are method locals, so nothing outside the method should need to change. I still need to look at the earlier part of the method, above the grabCut call, to confirm that none of the new names already exists there. A clash with something like fgModel or outlineMask would not compile, because Java does not let a local variable shadow another local in the same method. I also have to update every use consistently: the compare targets, both in-place morphology calls, the rows()/cols() sizing of mergedMask and the three output mats, the merge target, both matToBitmap calls, and the Pair constructor. The Pair order stays first the merged mask and second the outline.

A test should pin down that behavior is identical. For a fixed input image and seed mask, the returned pair should have the same dimensions as the source image. The first bitmap should carry the closed silhouette in one channel with the others zero, and the second should be the thin outline. Comparing pixel output against a result captured before the rename would catch any accidental swap, such as passing outlineMask where mergedMask belongs.